Sync is not wired into the app shell yet. On the home screen, tapping sync does nothing. The main activity's check for unsynchronized items is empty, so a forced sync is never scheduled. Resetting state clears nothing. These hooks need to work: a user-started sync from home should run, show progress, and refresh the last-sync times. The main shell should schedule the forced sync when the stored items allow it, and a screen shown again should not treat a previous sync result as a new one.

The view models' bodies are being filled in, and this injector builds them by hand. MainActivityViewModel now takes a SetForceSyncWorker and a SyncHelper at the end of its constructor. HomeScreenViewModel takes a CountrySync as a third argument. The injector has to supply all three.

SyncHelper and CountrySync come straight from appComponent as syncHelperProvider and countrySyncProvider. I should confirm both providers exist on the component. For SetForceSyncWorker I build it inline the same way LoginInteractor and LanguageProvider are already built here. It gets the WorkManager from workManagerProvider, a CheckIfAnyUnsynchronizedItems built on the distributionDao from pit2DatabaseProvider, and the same sessionStorage instance used for the login interactor. That matches how its neighbours are put together and keeps one session object per view model.

SetForceSyncWorker now calls hasUnsynchronizedItems() with no arguments. That suggests the check only needs the DAO passed to its constructor, but its constructor still needs a look to be sure the DAO is all it wants. Note that workManagerProvider.get() is now called twice for this view model. If WorkManager is a singleton that is harmless, but it is worth checking. Both view model factory lambdas build new instances on each call, so no sync state is shared between them except through the helpers.

A test should check three things:
- HomeScreenViewModel.performSync calls countrySync.synchronize with user-initiated set. It should call the handler only on success, show the error on failure, and always refresh lastSyncTime and lastFailedSyncTime and clear progress.
- MainActivityViewModel.checkIfAnyUnsynchronizedItems invokes the worker setter.
- resetState nulls syncHelper.syncStatus.